On the past booking details screen, rating a wash treats any non-empty reply from the server as success. When the server refuses a rating, the stars still lock and the user is never told why. Only a confirmed acceptance should lock the rating; a refusal should show the server's own message, and a failed call should still say the connection timed out. Separately, the booking time is shown on a 12-hour clock with no AM/PM marker, so afternoon bookings look like morning ones. It should show 24-hour time.

The rating result lands in onPostExecute. Today that code checks only that the body is non-null and non-empty. If it is, it sets the bar to indicator mode and marks rated as true. The reply is never read, so a body that refuses the rating still counts as accepted. I'll parse the body as a JSONObject, set rated from its boolean "status", and take "message" for the toast. The toast text starts as "Connection timeout", so a null body, unparsable JSON or a missing key still shows the old text; the exception is caught and printed. One edge case: if "status" parses as false but "message" is missing, rated is already false and the toast falls back to the timeout text. That is acceptable. I shouldn't just check for the word "status" in the string, because the reply is clearly structured JSON and real parsing is cleaner. Whether the org.json import is already in this file still needs a look.

The date bug comes from the "hh" pattern. It gives 01 to 12, and the pattern has no "a" marker to say AM or PM. Switching to "HH" fixes it, and I'll update the method's comment to say the hour is 24-hour. Tests should check three things. An accepted rating locks the bar with no toast. A refused rating shows the server's message and leaves the bar usable. A dead connection shows "Connection timeout". A booking time in the afternoon should render as a 24-hour hour.